The speaker link in the Bluetooth tests has several gaps. Leaving the main screen does not close the connection or release the chat service. After a touch restarts the link, the status text stops reporting its state. A speaker that joins while Bluetooth was off cannot be reached by connecting afterwards. A paired device whose name is not known yet can break the speaker search. These make the app leak or show a stale status. The suite needs tests that pin down each of these behaviours so they stay fixed.

Today `start()` in this test class builds the activity with `setup()` and keeps only the activity. That means no test can drive it through pause, stop and destroy. `MainActivity` has no `onDestroy` of its own, so nothing ever calls `mBluetoothOperation.onDestroy()`. The chat service and the socket to the speaker outlive the screen. I want a test that connects, destroys the activity and then checks two things: `mChatService` is null and the speaker socket reports not connected. That needs me to keep the `ActivityController` in a field, and `start()` still hands out the activity as before. On the production side, the activity gains an `onDestroy` that forwards to the manager. The manager's teardown also closes the A2DP profile proxy.

The second gap is in `setupChat`. It builds a fresh `BluetoothChatService`, but the state listener is only attached to whatever service exists when `setOnBtStateListener` runs. So when a touch restarts the link (probably through `onTouch` rebuilding the service), the new service never posts to `stateHandler`. The status line then never reaches "connected". Making the listener the caller's job again after every restart would scatter the fix. It is simpler for `setupChat` to reattach `stateHandler` whenever one is already set, and the doc comment on the listener needs to say so. The test starts with Bluetooth on and no speaker, then adds the speaker, calls `onTouch(null)` and waits for the connected string.

The third case starts with Bluetooth off and probably never creates a chat service. `connectDevice` then dereferences a null `mChatService`, so it should set one up first. The path there goes through the ACL_CONNECTED receiver, which schedules a `Timer` for 5000 ms before querying the proxy. The test therefore broadcasts the intent, idles the main looper, sleeps past that delay, idles again, and only then calls `connectBluetooth` and waits for the connected state. Sleeping in a test is ugly, but the delay runs on a real `Timer` thread, not the looper, so there is no clock to advance. Since each such timer otherwise keeps a thread alive, the task should cancel it once it has queried the proxy.

The proxy listener compares `getName().startsWith(DEVICE_NAME)` on every connected device. A device that has not reported its name yet returns null and throws. I'll guard the name for null. I'll also change `connectToTheSpeaker` to pair the speaker beside such a nameless device, so every test that connects runs over that edge. That probably means the `Phone.bluetooth` helper must accept a null name among its device names, and I still need to check that it does.

One related edge: with no adapter, `onCreate` sets `bluetoothAvailable` false but still registers the receiver. `onDestroy` only unregisters while that flag is true, so the receiver is left behind. I'll return early so no receiver is registered in that case, and fix the comment to match.

What the tests must pin down: destroy closes the socket and clears the chat service; a restarted link still reports "connected"; a connect after a speaker joined while Bluetooth was off reaches "connected" and does not crash; a nameless device does not stop the existing connect-and-send tests. The imports for `assertNull`, `Looper` and `ActivityController` follow from these.